The GCM listener service's message handler declares a ComponentName local variable for the top activity and then never uses it, along with an import that only that variable needs. This dead code triggers lint warnings and clutters the handler. Remove it without changing how notifications behave.

Inside the non-empty branch of taskInfo, MyGcmListenerService logs the simple class name of the top activity's ComponentName object, not of the activity itself. It then assigns taskInfo.get(0).topActivity to a local componentInfo that nothing reads, because the block ends right after. The ComponentName import exists only for that assignment. Deleting the local and the import removes the warning and leaves the Log.d call and the notification building that follows, starting with the BigTextStyle, exactly as they are. I'll also drop the blank line left behind. I considered making use of the variable, for example by comparing the top activity, but nothing downstream needs that decision, so removal is the honest fix.

Other uses of ComponentName elsewhere in this file still need a quick check before I drop the import, otherwise the build breaks. There is no behavior to test. A clean compile and an unchanged notification path are enough.